The fragment keeps two symptom lists whose names differ only by a trailing "2", so it is hard to tell which one is the full set of issues loaded from the diagnosis client and which is the filtered search result. Rename the full list so its purpose is obvious, with no change to behaviour, to make the search code easier to maintain.

Right now `searchableSymptoms2` holds every issue returned by `diagnosisClient.loadIssues()`. It is cleared and refilled on the main executor after loading, and the search routine walks it, matching `item.Name` against the query case-insensitively. Matches go into `searchableSymptoms`, which is the list the user sees. The name suggests the two lists are peers, but one is the source and the other is the filtered view. That makes it easy to filter the wrong list or to clear the source by accident.

I'll rename the field to `allSymptoms`. Renaming `searchableSymptoms` to something like "filtered" would also work, but it touches more places, and the source list is the one with the misleading name. The rename reaches the declaration, the clear-and-addAll in the load callback, and the loop in the search branch. Since the field is package-private, other classes in the package could probably reference it, so I still need to search for `searchableSymptoms2` across the project. Nothing about behaviour changes. A search test should still pass: it should check that a query returns the same matching issues after loading, and that an empty query shows the avatar layout again.